Opening a story's details page is not recorded as reading it, so the story list does not move stories the user has already opened behind the unread ones. The details screen also needs to update the list of played story ids that the sort uses.

Right now StoryRepository keeps `playedStoryIds` private, and the sort puts unplayed stories first. The only read state it knows is `readIds` on its `CacheRepository`. StoryDetailsActivity needs two things from it. When the page opens, it should record the story as read; today it pushes the id into a `recentStories` collection, which the sort probably never reads. It also assigns `StoryRepository.playedStoryList` after a chapter is picked. I'll add a small `markRead(id)` that writes into the cache's read ids. I'll also expose `playedStoryList` as a property backed by the existing private field. That way the sort keeps reading a single source for each state.

`markRead` must not add an id twice, so it checks `id !in cache.readIds` first. It copies the list into a new ArrayList before appending. Then it hands the copy to `setReadIds`, so the cache's own list is never changed in place. The setter for `playedStoryList` only updates memory. The caller saves the list per language itself. I'm making `cache` public, probably so other code such as the list item's new-badge check can reach the read ids; that still needs a look. A test should pin down three things: calling `markRead` twice leaves one entry, a story marked read sorts after the unread ones, and a value assigned to `playedStoryList` reads back the same.